Three navigation helpers in AppNavigator, openImagePager, openAuthor and openCouponChange, accept a nullable caller and fall back to the application context when it is null. None of them handles that fallback, so calling them without an Activity fails. The author and coupon-change helpers also build their Intent from the possibly-null activity, which leaves the target unresolved. These helpers should open their screens reliably whether or not an Activity is passed in, so callers outside an Activity can use them.

Each of the three helpers computes cxt as the given context, or APP.application when none is given, and then calls cxt.startActivity. openImagePager builds its Intent in a way that should already resolve, but it never marks it for a new task. Android rejects starting an activity from a non-Activity context without that flag, so the application-context path fails. openAuthor and openCouponChange are worse: they construct the Intent with activity rather than cxt. When activity is null, the Intent's component never resolves, and the flag is also missing.

The fix is to build the Intent from cxt in openAuthor and openCouponChange, and in all three add Intent.FLAG_ACTIVITY_NEW_TASK only when cxt is not an Activity. I'm keying the check on `cxt !is Activity`, not on whether the argument was null. openImagePager takes a plain Context, so someone could pass a Service or the application directly, and that case needs the flag too. I set flags only in the non-Activity branch so real Activity callers keep normal back-stack behaviour. Other helpers in the object probably follow the same fallback pattern and still need a look. The stale comments describing the broken behaviour also need updating.

The range issue with visible_item in openImagePager stays as it is, since it's unrelated. Tests should check four things. Passing an Activity produces an Intent without the new-task flag. Passing null, or a non-Activity Context, produces one with FLAG_ACTIVITY_NEW_TASK. openAuthor and openCouponChange with null resolve to AuthorActivity and CouponChangePageActivity. The visible_item extra is carried through unchanged.